The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. This breaks silently whenever an attribute is added to a styleable or the array's order changes. Reads should stay correct whatever the order of the styleable.

HypeAlertBanner obtains R.styleable.HypeCardBadge and reads title from index 7, body from 6, the icon drawable from 1, and the fallback icon name from 2. Those numbers only hold while the generated array keeps its current order. The HypeCardBadge, HypeTextInput, HypeDetailRow and HypeAppBar views use the same pattern, and the HypeCardBadge and HypeDetailRow comments admit that the indices must follow the array order. The fix is to replace each literal with the generated constant, for example R.styleable.HypeCardBadge_title and R.styleable.HypeCardBadge_badgeIconName. That way the build tracks positions, instead of me renumbering by hand.

The banner reuses the HypeCardBadge styleable, so its constants come from that array, as the badge's do. The try/catch fallback from drawable to name lookup, the default values and the recycle placement all stay as they are. Comments that still cite index 1 and index 2 will need rewording. A test should inflate each view with every attribute set and check that each value lands in the right field. A sensible case is to add a new attribute to a styleable and confirm nothing shifts.